Permission node names and player-facing messages are written out as literal strings in each command, such as "dfchat.command.<name>", "dfchat.emote" and the Russian "no permission" text. They should come from one shared place, so a rename or rewording cannot leave one command out of step with the rest.

In Commands, nodeOf builds each command's permission node by interpolating the hard-coded prefix "dfchat.command." with cmd.func_71517_b(), which is the command name. A command named tell therefore gets dfchat.command.tell. Other commands hard-code their own strings in the same way: MeCommand checks the literal "dfchat.emote" and replies with inline "§c…" texts. The "dfchat" root is repeated everywhere. If it is ever changed or mistyped, permission checks quietly stop matching what admins granted.

Perms already exists, so I am adding the constants there rather than creating a new holder. That means a PREFIX root, EMOTE_GLOBAL and similar names. Messages will hold the reply texts. nodeOf then builds "${Perms.PREFIX}.command.<name>", and the resulting string must stay exactly the same so that existing grants keep working. I will add a Commands import for Perms and update MeCommand to use the constants. Any other commands with inline nodes or texts still need a look. A test should pin down that nodeOf for tell still yields dfchat.command.tell, and that Perms.EMOTE_GLOBAL equals "dfchat.emote".